In the publish-requirement screen, switching the point-work shift between day (白天) and night (黑天) resets the point-work price to "0", even when the user has already typed a price in the daily-rate field. The order can then be submitted with a zero price while the screen still shows the typed amount. Separately, pressing submit more than once builds up duplicate contract-work and point-work entries in the lists that are sent. The price shown should be the price sent, whatever the shift order, and repeated submits should not add duplicate work entries.

Today there is one `orderWorksBeandiangong` for both shifts. In the shift-selection handler, each branch sets the bean's name ("白天" or "黑天"), its unit from `selectPointWorkListBeanListtwo` at index 0 or 1, and its price to a hard-coded "0". The bean's price otherwise follows `etDateMoney`. So if the user types a rate and then changes shift, the bean is left at "0" while the field still holds the typed value. On the `GongFeiType == 2` submit path the empty-price fallback to "0.00" does not catch this, because "0" is not empty. The dialog paths send whatever the bean holds.

The fix I want is to seed the price from `etDateMoney` when the shift changes: "0" if the field is empty, else its text. That keeps the old behaviour for a blank field and matches what the user sees. I could instead re-read the field only at submit time. But the bean is what the dialog paths send, so keeping the bean correct at the moment it changes is more local and covers every path. Both shift branches need the same expression. The comments on the field and in the submit fallback currently say the shift change always resets to "0", so they need to be reworded to say it does so only while the field is empty.

Edge cases. An empty `etDateMoney` still gives "0", so the submit path leaves it alone, just as it does today. Whitespace-only text would count as non-empty and be sent as-is. The field's own validation probably limits that, but it is worth a check. If the text watcher on `etDateMoney` already writes the price, setting it here as well does no harm.

In the submit handler, each press creates a new `orderWorksBean` and adds it to `orderWorksBeanList`, and probably adds the point-work bean to `orderWorksBeandiangongList` too. Neither list is cleared first, so a second submit after a failed request or a dialog cancel carries duplicate entries. I will clear both lists right before rebuilding them. The lists are only used for this payload, as far as I can tell, so clearing them there should be safe. Whether anything else reads them between submits still needs a look.

A test should cover these cases. Type a price, switch to night, and check the bean's price equals the typed text. The same holds when switching back to day. With an empty field, a shift switch gives "0" and the `GongFeiType == 2` submit still sends "0". Submitting twice gives each list the same size as after one submit.